The seven-segment digits of the countdown display can only be lit, unlit or highlighted. That leaves no way to show the flashing-digits effect or an inverted look with dark segments on a lit cell, and other parts of the display want both. Each digit should be able to show itself dimmed, inverted, or both. Switching either state should repaint the digit only when the state really changes. The prerendered image cache must not return a plain image where a dimmed or inverted one is wanted, or the reverse.

Today Digit draws its segments into a BufferedImage and caches it in AppContext under a string key. The key is built from digit, showUnlit, am, pm and highlighted. A dimmed or inverted look needs its own state, so I add two booleans with setters, setDimmed and setInverted. Each setter repaints only when the value actually changes, since flashing probably toggles the dimmed state often and a repaint every time would be wasted work. The two flags must also go into the cache key. Otherwise a dimmed render would be served for a normal digit, and every variant would overwrite the others.

I could add dimmed and inverted colour branches to each segment-drawing path in the render code. That spreads the logic across every segment shape and colour choice. Instead, once the normal image is drawn and its Graphics disposed, I post-process the pixels in one place, before the image is cached. The image can carry transparency, so I first multiply each channel by alpha, which flattens the pixel onto black. Then I divide by three for dimming and take 255 minus the value for inversion. I write the pixel back fully opaque. With both flags set, the dimming happens first and the inversion second. The result is always opaque: an inverted digit fills its whole cell, which is what "dark segments on a lit cell" asks for. The per-pixel loop is slow, but it only runs when a new variant is rendered, because the result is cached.

Tests should check that the cache key tells the variants apart. They should check that an inverted render has a light background where the plain render is transparent. A dimmed pixel should have about a third of its original channel values. The callers that drive flashing, probably through a preferences setting, still need a look.